The shared result type in the architecture package has been reworked: it now has a loading state, and its failure case no longer takes a type parameter. WaitTutorAnswerViewModel no longer compiles against it. The view model needs to build again, and its existing success and error handling must not change.

WaitTutorAnswerViewModel has two coroutine blocks that switch over a Result with `when`. Each covers only the success and Failure cases, and each sends failures to `handleError`, which takes a `Result.Failure<Any>`. The reworked Result is probably sealed, so both `when` expressions stop being exhaustive once the Loading case exists. The `Failure<Any>` parameter type also no longer matches the declaration, because Failure is now non-generic. The other view models are being updated in the same pass, for example BaseQuestionViewModel now imports `app.architecture.Result as ApiResult`.

In this screen a loading emission should do nothing, so I add an explicit `is Result.Loading -> Unit` branch to each `when`. I prefer that over an `else` branch because the compiler will still flag any new variant added later. `handleError` keeps its logic and only its parameter type changes to the plain `Result.Failure`. It still raises an event only for the exception types it matches, and other failures stay silent. A test should check three things: a Loading result changes no state and raises no event, an ApiException failure still raises an event, and an unrecognised exception is still ignored.